Some callers read a quote connection's server name, market code, quote type and connected address under different names than the connection object exposes. Those callers get nothing useful. Both sets of names should work and give the same values, so older and newer code can share the object.

Today QuoteItem stores the server's identity in serverName and serverType. When a connection attempt in the server loop succeeds, the address goes into ip, and the previous one moves to backupIp. Callers that expect name, marketCode, quoteType or address find no such public fields, because the values live only under the existing names. Renaming the fields would break every reader of serverName and ip. I will keep those fields and add public alias fields next to them, probably as plain fields because callers read them directly. In setServers I copy serverName into name and marketCode, and serverType into quoteType. I chain address onto the same assignment that sets ip, so the two cannot drift apart after a successful connect.

The limit of this approach is that the aliases are snapshots. If serverName or serverType changes after setServers, or is still unset when setServers runs, name, marketCode and quoteType stay stale or null. It is worth checking in what order callers set these values. address stays null until a connection succeeds, and a failed attempt leaves both ip and address unchanged.

The NetworkManager alias methods that hand out QuoteItem belong to the same effort.

A test should pin down two things. After serverName and serverType are set and setServers runs, the aliases equal them. After a successful connect, address equals ip, and backupIp holds the earlier ip.